The Blue Nightmare wanders aimlessly when it should be doing other things. Its random stroll outranks most of its other behaviours, such as looking around or staying afloat. Idle wandering should be its lowest-priority fallback, used only when nothing more important applies.

In the goal selector (f_21345_), a lower number means a higher priority. A running goal with a lower number can block conflicting goals with higher numbers. RandomStrollGoal sits at 3, ahead of RandomLookAroundGoal at 4 and FloatGoal at 5. It probably also sits ahead of other movement goals registered further down the method. So wandering can pre-empt or block more purposeful behaviour. The target selector (f_21346_) is separate, as the existing comment notes, so HurtByTargetGoal at 2 and the player target at 6 are unaffected by this ordering.

The fix is to push the stroll goal to 9. That probably places it after every other goal-selector entry this entity registers, though I still need to check the full list. I am changing only its number and leaving the others alone. Renumbering the rest would spread the change for no gain, and equal numbers would make the order between them unclear.

The same misordering appears across many mob classes, each getting its own value past its existing goals. A test should confirm that the mob keeps afloat in water, still looks around, and pursues a target instead of drifting off. It should also confirm that it wanders only when idle.